The video inference runner reaches the Android context through AppContextHolder.get().app.context, a long chain into global app state, and repeats it in several places. I want it to get the context through a simpler, single accessor so the runner depends less on how the app object is structured.

Right now VideoInferenceLiteRtRunner pulls the Android context three times through AppContextHolder.get().app.context: during init before ImageLib.prepare, in compileNpuModel to read applicationInfo.nativeLibraryDir, and in writeDecryptedModel to find cacheDir for the decrypted model copy. Each call reaches through the holder's app object, so the runner is tied to that object's shape and is awkward to run without the full app being set up. Swapping all three for AppContextProvider.get(), which returns a Context directly, keeps the call sites short and alike. It also leaves one seam for supplying a context.

I am not changing behaviour. The same context still feeds ImageLib.prepare, the native lib directory lookup and the cache file path, and the file name still depends only on modelName. AppContextProvider comes with the other files in this change. I still need to check that it returns the application context, not an activity one, and that it is set before the runner initialises. A test should supply a context through the provider and check that writeDecryptedModel writes "$modelName.decrypted.tflite" under that context's cacheDir.